WaypointCodec and ProtoCodec carry a layer of public forwarding helpers with unclear dollar-sign names. The access$ methods do nothing but call private methods, and the $default methods fill in argument values from a bit mask. SyncSession2 reaches the codec through these helpers, so every call site is indirect and hard to read. A mask mistake could silently change arguments. I want the session code to call the real codec methods directly, and I want these pass-through and mask-decoding helpers gone. Every frame the codec produces must stay byte-for-byte the same.

Several helpers in WaypointCodec are private: buildHandshake, wrapCollectionGuid, encodeCollectionFrame, parseCollectionInfo and parseServiceInfo. Each one also has a public static twin named access$…, whose only job is to forward to it. SyncSession2 calls only the twins, in its handling of fields 1, 6, 10 and 12. Two more helpers work differently. buildCapabilities$default reads a mask: bit 1 sets field1Value to 1, bit 2 sets field4Value to 2, and bit 4 swaps in an empty descriptor array. ProtoCodec.findByLength$default reads a mask too: bit 4 sets depth to 0, and bit 8 replaces the output list with a fresh ArrayList. I don't know why these names have this form. What matters is that they add indirection and no behaviour.

The cause is access control. The private methods can't be reached from SyncSession2, so a bridge sits in between. The simplest fix is to drop the private modifier and make the five methods package-private. Then SyncSession2 can call them by their own names, and the access$ methods can go. SyncSession2 is probably in the same package, since it already calls WaypointCodec.encodeCollectionList and encodeWaypointBatch directly. Still, I'll check that before relying on package visibility. Making the methods public would also work, but it widens the API more than needed, so I'll stay at package level.

The one place inside WaypointCodec that uses a mask helper is encodeCollectionList. It calls findByLength$default with mask 12, which sets both bit 4 and bit 8. Read exactly, that means depth 0 and a new ArrayList, and the 0 and null passed in the argument slots are ignored. The direct call is findByLength(existing, 16, 0, new ArrayList()), which gives the same result. The fresh list matters. If a shared list were reused between calls, GUIDs from an earlier call would leak into the seen-GUID set and add false duplicates. So each call has to get its own new list.

Once that call is direct, findByLength$default in ProtoCodec has no caller that I know of, and I'll remove it. buildCapabilities$default is trickier. I'll remove it as well, but I still need to search the project for callers, because any caller would have to pass the default values explicitly: 1, 2 and an empty int array. I also need to search for any remaining reference to the access$ names outside SyncSession2 before deleting them.

Edge cases are mostly about keeping behaviour identical. parseCollectionInfo and parseServiceInfo keep their documented defaults. A missing payload gives GUID "" and part 1 for the first. For the second it gives kind 0, limit 2 and offset 0. None of that changes, because only visibility changes. The bodies of buildHandshake, wrapCollectionGuid and encodeCollectionFrame stay as they are, so the frames they emit don't change either. The repeated-GUID listing in encodeCollectionList should still report each GUID that appears more than once in existing.

For tests, I'd check several things. The handshake bytes and the collection frame bytes for a fixed GUID and timestamp should be the same before and after. parseServiceInfo and parseCollectionInfo should return their defaults on null input. encodeCollectionList, called twice in a row, should not carry GUIDs over from the first call, which tests the fresh-list behaviour. Finally, a session exchange covering fields 1, 6, 10 and 12 through SyncSession2 should produce the same responses as it does today.